The in-app web view has some rough edges. Tapping a non-http link (a mailto, market or tel link) that no installed app can handle crashes the app. It should just stay on the page. Camera, microphone and similar requests from any page are granted without the user ever being asked. The user should see which site is asking and choose to allow or decline. Dismissing a JavaScript confirm dialog with back or an outside tap leaves the page waiting on an answer that never comes. Pages loaded from files should also stop getting access to every origin.

Right now shouldOverrideUrlLoading builds an ACTION_DIAL intent for tel: links and an ACTION_VIEW intent for anything not starting with http. It hands both straight to getContext().startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException and the app goes down. I'll send both paths through one small protected helper. It calls startActivity, catches ActivityNotFoundException and logs it with the intent's data under TAG. The override still returns true either way, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work, but the catch covers the same case in one spot.

onPermissionRequest currently returns early below Lollipop and otherwise calls request.grant(request.getResources()). A TODO already flags that as a problem. I'll keep the Lollipop guard and show an AlertDialog instead. It uses the app name as the title and a message built from a new permission_request string that takes request.getOrigin(). OK grants the requested resources, while Cancel and dismissal both call deny(). A request should never be left hanging. The new string resource has to exist in the strings file.

The confirm dialog in onJsConfirm has positive and negative handlers but no cancel listener. Backing out of it therefore resolves nothing. Adding setOnCancelListener that calls result.cancel() closes that gap. Separately, in the settings setup I'll flip setAllowUniversalAccessFromFileURLs to false. I'll check whether any bundled file-based page relies on cross-origin access. In the native API class, UIThreadResultCallback formats the result into a single-quoted JS string without escaping. It should go through jsEscape like the other callbacks.

Tests should pin down several behaviours. With activity checking enabled in Robolectric, a market: URL no app handles returns true without throwing. The universal-file-access setting reads false. Cancelling a confirm dialog and idling the main looper marks the JsResult as cancelled. A permission request grants nothing until OK is clicked, then grants the requested resource. A callback result containing a quote and a newline arrives escaped in the evaluated JavaScript.